Push registration never reaches the server. The private post method builds the registration JSON and then returns without sending it. Because it never throws IOException, the callers' retry logic never runs. Registering or changing the push flag should actually post to the server's register endpoint, and a failed connection should trigger the retries.

Today post(ToknID, Enable) creates a JSONObject inside a try block and fills in name, device_id and enable_push. Any exception there is printed and swallowed, and then the method ends. Nothing is sent, and nothing ever throws IOException, even though the signature declares it. So the callers' retry paths are dead code. The fix is to send the object with the existing executePostPushNotify, posting to CommonUtility.SERVER plus "register", the same URL the CommonUtility registration calls use. The object has to be declared before the try block so the send can see it.

executePostPushNotify probably declares GeneralSecurityException besides IOException. I wrap that in an IOException so the signature stays the same and callers keep handling one exception type. If building the JSON fails, the object may be partly filled and still get sent. That behaviour stays as it is. A test should check two things: an unreachable server makes post throw IOException so the retry runs, and a reachable one receives the three fields. The doc comment needs rewriting to match.